ProductBean.hashCode handles priceValue with a helper whose name suggests starting a hash rather than folding a value into the running 31-based chain that every other field uses. priceValue should be combined like the others, so the hash stays consistent with equality.

Right now hashCode builds a 31-based chain. It starts from productId.hashCode() * 31 and runs CursorHelpers.hashStep over priceId and price. The accumulated value and priceValue then pass through Hashing.startClean$default with a multiplier of 31, and hashStep continues with period and product.id. Finally offer.hashCode() is added without a multiplier. The name startClean$default is unclear and reads like an initialiser or default-argument entry point, not a combining step. That makes the priceValue step the odd one out in a chain where every other step is a clear "accumulate, multiply, mix in value" operation.

priceValue is probably a long, so I want Hashing.combineLong in that slot. It takes the same accumulator, 31 and value arguments. I am not reaching for hashStep there, because I can't be sure it has an overload that mixes a long correctly. Field order, the multiplier and the final unmultiplied addition of offer stay as they are. A test should check three things. Equal beans must give equal hashes. Changing only priceValue should normally change the hash. The exact result for a fixed bean should match a hand-computed chain. I should also check whether equals compares priceValue.